Code that works through the editable-object interface keeps having to cast to concrete shape or group classes, because many properties are missing from the interface or come back with loose types. Edge links, the line-width key and the fill key come back as Object even though they are indexes, and the element list comes back as Object rather than a Vector. Line endpoints, content, owning record, owner group, frame edges, group members, rotation and attribute indexes cannot be reached at all. The interface should expose these with precise types, so that drawing, grouping and presentation code can rely on it alone.

Right now EditableObject declares getPreEdge, getNextEdge, getLineWidthKey and getFillKey as returning Object. The matching setters, such as setPreEdge(int), and siblings such as getLineKey already use int. getElementVector also returns a bare Object. getGeometry returns p, a type whose meaning is unclear, and getShape returns ag, the raw outline type. A caller therefore cannot compare edges or look up attributes without unboxing, and cannot reach the shape model or the elbow ShapeObject without casting.

The underlying need is that code outside the drawing package, such as the presentation model and group code, wants to treat every object uniformly. To do that it needs line start and end points, the text or editor content, the sheet index and record, the attribute table, the owner, frame edges, group children, rotation, fill and border data indexes, and the next-edge setter. None of these exist on the interface, so each caller reaches for instanceof checks against ShapeObject or ShapeGroup2. That scatters type tests and breaks as soon as a new implementer appears.

I could keep the Object returns and add typed twins, or leave the casts in the callers. Both keep two ways of reading the same value. Tightening the existing signatures to int, Vector and ShapeModel makes the interface tell the truth about what the implementers already hold. getShape becomes the fully qualified emo.elbow.ShapeObject, because the short name could be ambiguous in this file. The outline in object coordinates, which callers may still need as ag, moves to its own accessor, getScaledShape, so nothing that wanted the raw outline loses it.

Some cases need to be settled in the Javadoc. getOwner is null at the top level, getImageData is null when there is no picture, and getGroupChildren is null for a single object rather than an empty array, so callers must check for null. getX1 and getY1 follow the frame corner that the flips put first, so a flipped line reports its visual start, not the top-left. setAutoUpdate(false) holds updates until it is set back to true, and a caller that forgets to restore it would leave the object stale. getOffset takes an origin to fill in, matching the pattern of getOffsetAt.

Changing return types breaks every implementer at compile time. That is useful, because the compiler will list the classes to fix, probably ShapeObject, ShapeGroup2 and any other EditableObject classes. Callers that cast the old Object results to Integer or Vector need those casts removed. Each implementer also has to supply all the new methods. For groups, several of them, such as getX1, probably need sensible group-level answers rather than line semantics, and that needs a look per class.

Tests should pin down a few things. setPreEdge and getPreEdge round-trip an int, and so do setNextEdge and getNextEdge. getLeftValue plus getWidthValue equals getRightValue, and the same holds for top, height and bottom. A flipped line swaps what getX1 and getX2 report. getGroupChildren is null for a plain shape and lists the members for a group. getOwner is null for a top-level object and the containing group for a member. getShape yields the elbow ShapeObject while getScaledShape still gives the outline.